Several comments in ReminderScheduler name things with short cryptic identifiers such as fp0, df4, rgb.e and rgb.f that appear nowhere in the surrounding code. A reader cannot tell which exception wraps the DateTimeException, which colour-space type falls through, or which values form the component range. The comments should use the real names so they match the code. Behaviour stays the same.

The comments near the LocalDateTime conversion and the colour-space mapping refer to fp0, df4, rgb.e and rgb.f. The code right beside them uses other names. The catch block rethrows a DateTimeArithmeticException that wraps the DateTimeException. The fallback path deals with ColorSpace.Rgb. The range arguments come from rgb.getMinValue(0) and rgb.getMaxValue(0). The short names are unclear and match no identifier here, so a reader has to guess what "wrapped in fp0" or "not a df4" means. The cause is stale or opaque wording, not a logic fault.

I want the comments to name what the code actually uses. So "wrapped in fp0" becomes DateTimeArithmeticException, the df4 references become Rgb handling and "not an Rgb", and rgb.e/rgb.f become getMinValue(0) and getMaxValue(0). I could rename things in the code to match the comments instead, but the code names are the readable, real ones, so the comments should follow the code. I change only the comments. No statements, conditions or signatures change, so no test is needed. Other comments elsewhere in the file may use the same cryptic names, and I should search for fp0 and df4 to check them.